VinScanScreenContent still refers to the standard Kotlin types through unclear short aliases. It implements bi.e_2 and returns nh.o_2.a where it means the two-argument function interface and Unit. That makes the screen code hard to read and keeps it tied to those aliases. It should name the standard Kotlin types directly and behave exactly as before.

VinScanScreenContent is a two-argument composable lambda body. It switches on kind. One branch renders the back navigation through g2_2.i with VinComposables.BACK_LAMBDA. The other branch builds a nested VinScanScreenContent through rememberComposableLambda. Both branches end by returning nh.o_2.a. The class declares bi.e_2 as its interface, and the effect classes that are moving to kotlin.jvm.functions.Function2 and kotlin.Unit probably use the same alias. So this file should move to the same types for consistency: implement Function2<Object, Object, Object> and return Unit.INSTANCE.

I keep the Object type parameters because invoke already takes raw Object arguments and casts the first to Composer and the second to a Number. Narrower generics would change the bridge signatures for no gain. I leave d2.r_2 and the u1 imports alone, since they are outside this cleanup. Callers that treat the lambda as bi.e_2 probably still need a look, to check that the change is type-compatible. A test should confirm that both branches still return Unit and that composition output is unchanged.